Setting a start drawable on a TextView means calling the static helper `TextViewUtils.setStartDrawable(view, res)` at each call site. Call sites such as the first-match dialog's gender icon should instead read as a call on the view itself. This keeps them shorter and consistent with the other `os.social.android.utils` Kotlin extensions used across the app. Behaviour should stay the same.

Today FirstMatchDialog picks the gender icon from `matchInfo.sex`. A value of 2 gets `ic_profile_gender_female`, and every other value gets `ic_profile_gender_male`. The dialog applies the icon through `TextViewUtils.setStartDrawable(ageTv, …)`. The same static pattern appears in the moments list and detail adapters, the visitor list, the family transfer item and the voice-sign dispatchers. I want a receiver-style `setStartDrawable` extension in `os.social.android.utils`, so the call becomes `ageTv.setStartDrawable(res)`. The package already holds extensions like `dp` and `getString2`, so an extension fits better than keeping a static util object.

The gender branching stays as it is. I only swap the call and the import. Every file that imports `TextViewUtils` for this has to move together. Before I drop the old helper, I still need to check whether anything else relies on it. The extension should do exactly what the helper did. A test should pin down that the chosen drawable ends up as the start compound drawable, and that the other compound slots are left as they were.